The instrumented tests for AuthManager, SyncManager and the account-and-terms view model build their Supabase client with the library's default session storage. The app persists sessions differently, so these tests don't cover the session handling that real users rely on. The tests should use the app's own session storage.

Today each test's setUp creates the client with a plain install(Auth), which uses the library's default session storage. It then calls awaitInitialization and clearSession so every test starts signed out. That proves AuthManager and SyncManager work against storage the app never uses. I'll configure Auth with sessionManager = PreferencesSessionManager(context) in all three test classes, so the tests go through the same preferences-backed storage as the app.

I'm also dropping the explicit clearSession call after initialization. With the default manager it was there to wipe whatever the platform storage had kept. Now the session probably lives in the preferences store that the tests manage themselves. The AccountAndTermsViewModelTest already clears its dataStore, but SyncManagerTest and AuthManagerTest's signedOut do not. So I still need to check that a session saved by an earlier test can't leak in and make signedOut start signed in. The tests should pin down that a fresh client starts with no session.